Two tests in AttentionActivityTest hand-roll stream queries over the support fragment manager to find the win dialog and the restored ready dialog. This makes them harder to read than the rest of the class. They should use the class's shared dialog-lookup helpers and keep checking exactly the same things.

The win test streams over getSupportFragmentManager().getFragments() and uses anyMatch on WinDialogFragment. The restore test filters for DialogGameReady, takes findFirst().get() and casts the result. The class probably already has a shows(activity, type) check and a readyDialogs(activity) helper that return the same information, so I'll call those instead of copying the stream logic again. I still need to confirm both helpers exist in this file, because nothing else is changing alongside this.

The ordering matters in the restore test. Its comment says the first ready dialog is the copy the framework restored, so readyDialogs must keep the fragment manager's order for index 0 to stay that restored copy. If no dialog is present, the old code fails on get() and the new code fails on the array index, so the test still fails either way. The assertions themselves stay the same: the game is disabled and the win dialog is shown, and after clicking start_game and idling 3500 ms, currentNum is 1.